On a mod server, a player who has upgraded a kit gets none of the mod items that the upgrades configuration defines for that kit when they pick it. Upgraded kits should hand out their mod items from the upgrades file, and non-upgraded kits from the kits file.

In the kit-selection handler, the code that picks a configuration and calls Util.initModItems sits inside the inner block that also handles the off-hand item. Its comment says mod items come from the kits file for a kit that has not been upgraded. So that block probably runs only on the non-upgraded path. The hasUpgrade check inside it, which would switch to getUpgradesConfig(), then never takes effect, and upgraded kits end up with no mod items. Rather than copying the call into the upgraded branch, I'll move the whole choice one level out, after the inner block closes but still inside the kit-enabled branch. That way one call serves both cases, and the existing hasUpgrade test picks the file. The disabled-kit branch still only sends KitDisabled.

The test should pin down the upgraded path. With isModServer on, I put a DIAMOND into "Kits.战士.modItems" in the upgrades config and set modItemsSlot to "8". Alice then buys the upgrade through the upgrades menu clicks and picks 战士. The test asserts that slot 8 holds a diamond.